Several comments in the media-upload code of YQReserveInformationActivity refer to LocalMedia accessors by short letter names such as c() and l(). The code itself calls getCompressPath() and getPath(). Readers have to guess which accessor is meant. The comments should name the real methods so they match the code.

In this activity, the comment above the path selection says that when neither flag is set, the code falls back to c() if l() is empty. The code right below it uses media.getCutPath() and, going by the rest of the comment, probably getPath() and getCompressPath(). Further down, the comment on the filter says an item with an empty c() is dropped, but the condition it describes is TextUtils.isEmpty(media2.getCompressPath()). The letter names match nothing a reader can search for, so the comments say nothing useful. The mapping is clear from the nearby code: c() is getCompressPath() and l() is getPath().

I am only rewording comments, using the accessor names the statements next to them already call. No behaviour changes, so there is nothing for a test to pin down. The same letter-name comments appear in the lesson roast details, homework exercise and notebook edit activities. There, a() stands for getAndroidQToPath(), so I am fixing those comments in the same pass to keep the wording consistent.